The generated rule classes for the ship structures schema test three-valued EXPRESS results against bare integers. `getLogical() == 2` means TRUE, `setLB(sdaiContext, 1)` means FALSE, and `rWr1 == 1` means the rule failed. Nothing in the code says what these numbers stand for, so the comments keep having to explain that "2 is TRUE". A reader can easily mistake 1 for TRUE. I want every such check in these rules to say which logical value it means, with no change at all to what any rule accepts or reports.

In this rule the violation flag starts with `setLB(sdaiContext, 1)`, and the comment says that means FALSE. Each filter over class, group and equivalence assignments admits a member only when `getLogical() == 2`. The loops over `_e_cl_ass`, `_e_gr_ass` and the "structural system" scan continue while `lequal(...)` reports 2, and the scan also needs `NOT(this._e_violation)` to report 2. At the end, `rWr1 == 1` adds "wr1" to the string aggregate. The logic is sound, but the meaning lives only in comments. The sibling classes have the same problem, for example the comment in the hull cross section rule that says TRUE "getLogical() reports as 2".

The plan is to name the values and leave the arithmetic alone. I'll import `quarafen.lang.LOGICAL` and write `LOGICAL.TRUE` wherever the code compares against 2 and `LOGICAL.FALSE` wherever it uses 1 as FALSE. That covers the initial `setLB` and the `rWr1` check. Before relying on it, I need to confirm that these constants are plain ints equal to 2 and 1. They also have to fit both `getLogical()` comparisons and the int parameter of `setLB`. If either assumption fails, this is no longer a pure renaming.

The code suggests an alternative: a helper on `Value`, something like an is-true predicate, that would hide the comparison. That would touch the runtime API and change every call site's shape. Named constants keep the generated pattern exactly as it is, so each edit compares a named int where it used to compare a bare one. The diff stays mechanical and easy to check. It also keeps this rule consistent with the others that get the same treatment.

The edge case to keep in mind is UNKNOWN, the third value. Every filter and loop tests only for TRUE, so FALSE and UNKNOWN both drop a member from a set, or blank it in an array, and both stop a loop. That must stay so. An unset role name gives UNKNOWN and must still exclude the assignment. I'll avoid rewriting any check as "not FALSE", because that would quietly let UNKNOWN through. The same goes for the wr1 check: it must remain an equality with FALSE, not a test for anything other than TRUE. The `getActualJavaType() != 11` test is a different kind of code, not a logical value, so I'll leave it untouched here.

Beyond this file, the sibling rule classes need the same substitution: the hull cross section rule, both product definition shape rules, and probably others in the schema. I'll search the generated rules for `getLogical() == 2`, `setLB(sdaiContext, 1)` and `== 1` on rule results, so none are left with the old literals. Comments that explain "2 is TRUE" can then be shortened, though that is optional.

Since behaviour must not move, tests should pin down outcomes rather than constants. A domain with no matching classification assignment passes, and wr1 is not recorded. A hull cross section whose equivalence group has an "item structure" assignment lacking a "structural system" item fails, and "wr1" is added exactly once. An assignment with an unset role name is excluded, not counted. Running the existing rule tests before and after should give identical results.